The HTTP callback adapter that bridges network callbacks into suspending code is built on a set of unclear in-project helper types: a suspended-call type, a null-check helper and a failure wrapper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and other classes are being moved onto those library types. The adapter should work with standard cancellable coroutine continuations and standard result failures, and its observable resume, failure and cancellation behaviour should stay as it is now.

Today HttpCallbackAdapter holds an async.SuspendedCall and implements three listener interfaces. onFailure and onError resume it with results.UiHelpers.wrapFailure(error), but only while isActive() holds. onResponse resumes with the response plus ResponseCloser.INSTANCE, and when the continuation is no longer active it goes to an else branch. Parameter checks go through checks.Intrinsics. These helpers carry names that say little about what they are, and they sit next to well-known library types that do the same work. Other classes (SessionStore, DeepLinkParser and the composables) are moving to kotlin.Lazy, Regex, Pair, ResultKt and the real Intrinsics, so this adapter should move too.

I am retyping the field and the constructor to kotlinx.coroutines.CancellableContinuation. I keep isActive() and resume(value, onCancellation), which I pass ResponseCloser.INSTANCE, so a response that arrives late gets closed and not leaked. Failures become kotlin.ResultKt.createFailure(error), the boxed failure that resumeWith expects. Null checks move to kotlin.jvm.internal.Intrinsics. I am not wrapping the old type in a shim, because that would keep the duplication I want to get rid of. The control flow and the else branch in onResponse stay as they are.

Every caller that builds this adapter has to pass a CancellableContinuation now, so those sites still need a look. Tests should pin down four things. A failure resumes the caller with the same exception. A response resumes with that response. Nothing resumes after cancellation. The response is closed when the continuation is cancelled before resume.